In the merchant list screen, a failed network request or a missing connection leaves the loading dialog up and the pull-to-refresh or load-more spinner running forever, with no feedback to the user. A null response can also crash the screen. Failures should end loading and tell the user.

Right now `onError` in `MerchantFrag` is empty. When a request fails, `mDialog` is never dismissed, and `mSrlFrag` never gets `finishRefresh` or `finishLoadMore`. The UI stays stuck in a loading state. In `initData`, the offline branch shows the disconnect toast and returns, but it never stops the refresh layout, so a pull started while offline spins on. In the success path, the else branch calls `merchantBean.getMsg()` even when `merchantBean` is null, which would throw.

I'll make `onError` dismiss the dialog, finish both the refresh and load-more states, and show the existing `net_disconnect` string. In the offline early return I'll also finish both states. The else branch gets guarded so it only reads the message and code when the bean is non-null. A test should simulate an error and check that the dialog closes, both spinners stop, and a toast appears. It should also confirm that a null response no longer crashes.